In the comment list adapter, deleting a comment or following a user can fail with no feedback. A network error on delete only writes a debug log, and a failed follow request does nothing. An empty or unparsable follow response can also crash. Users should see a failure message.

The delete request's error listener only calls FDDebug.i with "错误", so the user gets no feedback when the network fails. The follow request's error listener is empty. Its success path also chains JSON.parseObject(response).getString("flag") directly. If the body is empty, parseObject probably returns null, and that would throw a NullPointerException inside the Volley callback. The follow path shows "关注成功" and sends message 201 to handler when flag is "1". The part not shown probably shows a failure toast otherwise.

I'll add ToastUtils.showMessage(context, "删除失败") to the delete error listener and keep the log. In the follow error listener I'll show "关注失败", the same text a rejected follow should get. I'll also store the parsed object in a local and null-check it before reading flag. A null result then falls into the non-success branch instead of crashing. Rather than only wrapping the parse in a try/catch, the null check keeps the existing else-handling in use. Tests should cover an empty follow response (no crash, no 201 message), a network error on each request (the matching toast), and a flag of "1" (success unchanged).